On the account safety center screen, the second and third settings sections show up empty. Their settings (do-not-disturb and push) get attached to the first section instead, so it ends up with duplicated items. Each section should show its own items.

In the setup method of AccountSafeCenterActivity, the first block builds a SettingGroup, binds it to groupView and adds that view to content. The next two blocks call new SettingGroup() but throw the result away, so group still points to the first group. Each block then adds DisturbSetting and MobPushSetting to that same first group and calls setData on groupView again rather than on groupView1 or groupView2. Those two views go into content without any data. The result is one group collecting repeated items and two blank sections.

The fix is to assign each new SettingGroup back to group and to call setData on the view created in that same block. I could rename the variables to make the mix-up harder to repeat, but reassigning group matches the style of the first block and keeps the change small. To test it, check that each of the three sections holds exactly its own items and none of them is empty.